The UI tests in this project render screens with Robolectric's native graphics mode and write PNG snapshots at points along each flow. Nothing checks those images, so they only add weight and side effects to the test runs. The tests should keep their behaviour checks and stop producing screenshots.

At the moment MasterPayActivityTest runs under @GraphicsMode(NATIVE). It calls savePng, statically imported from MasterLoginActivityTest, once after filling in the card form and once after the code layout shows up. savePng draws the window's decor view onto a Bitmap and compresses it to target/screens/<name>.png. No assertion reads those files, and native graphics mode is probably only there so the drawing produces real pixels. The same pattern shows up in other tests, through save(...) and SignedIn.png(...), which points to a shared habit rather than something local to one test.

I am dropping the savePng calls, the static import and the GraphicsMode annotation and import from this class. The view helper import stays. savePng itself goes away in MasterLoginActivityTest, so leaving even one caller would break the build. That means every caller has to go, and any other class that still uses savePng, save or SignedIn.png needs a look. The assertions must stay exactly as they are: code layout VISIBLE within 20000 ms and card layout GONE. After this the tests should pass the same way, now under Robolectric's default graphics mode, and write nothing under target/screens.